When a multimedia conference-list response holds several conferences, header values from one conference stay around while the next is parsed. A conference that lacks a header then shows the previous conference's value. Each conference should reflect only its own headers.

In MultimediaQueryConfListResponse, the headers field is a single final HashMap shared across the whole response. parseHeaders fills it for each conference section but never empties it, as the field's own comment says. When one conf carries a header the next one omits, the old entry survives, and whatever builds the ConferenceMessage from the map probably picks up the stale value. Only keys that get overwritten are correct.

The smallest fix is to clear the map at the top of parseHeaders, so every call starts empty. I could allocate a new map per conf instead, but the field is final and other code probably reads it directly. Clearing keeps that contract, and I update the comment to match. One thing still needs a look: whether anything reads headers after parsing has moved on to a later conf. A test should parse two confs where only the first has a given header and assert that the second conf does not get it.